The manual device-select screen starts with the wrong "empty" value in its initial model: the slot meant for the active headphone gets an empty item list. The screen should start with no active headphone, so that later updates read the starting state correctly.

Today `ManualSelectController` builds its first `ManualSelectModel` with `false` as the ninth argument and `EmptyItems.INSTANCE` as the last. The comment says it starts with an empty item list. But that last slot holds the active headphone, not a list of items. `EmptyItems` is probably the empty case of some other type. So update logic that checks for "no active headphone" would probably not treat it as empty. I'll pass the empty active-headphone singleton instead. I'll also fix the comment so it says the model starts with the empty active headphone. The ninth argument and the fields taken from the config stay as they are.

I could widen the model's field type so it accepts either value. That would only hide the mix-up, so I'd rather pass the right sentinel. Nearby singletons with similar names probably need the same care; a feature-state default in a radar mapper gets the same kind of swap. I still need to look at any other place that builds this model. A test should check that the initial model's last field is the empty active-headphone instance and that the ninth field is still false.